The chat overlay's touch handler calls the keyboard helpers under names other than the ones the shared preferences helper defines for checking and hiding the soft keyboard. It should use those main helpers directly, so tapping the overlay while the keyboard is open reliably hides it.

In `onTouch`, the listener reads `Prefs.isSoftInputVisible` on the fragment's activity. When that returns true, it calls `Prefs.hideSoftInput`, then builds an `ImageView` with MATCH_PARENT `FrameLayout` params. `Prefs` defines its keyboard helpers as `isKeyboardShowing` and `hideKeyboard`. So this code depends on whether matching alias names exist. I am adding a block of compatibility aliases to `Prefs` for other callers. Some of them are misleading: `isLoading` and `setLoading` map to the same keyboard helpers. I would rather this listener call `isKeyboardShowing` and `hideKeyboard` directly than route through an alias layer whose names hide what they do.

Behaviour should not change: the same check gates the same hide call and the same overlay view setup. Other callers of the old names probably still need a look before the aliases can be trimmed. A test should pin that a touch with the keyboard showing hides it and takes the overlay branch. With the keyboard hidden, the branch should not run.